The nearest-dealer lookup fails quietly. If any dealer's geocode request errors, or comes back with an empty results list, the distance matrix is never fetched for anyone, so no distances appear even when every other dealer geocoded fine. An empty result also throws instead of being tolerated. Dealers that lack a pin should still count toward the batch being complete, so distances load for the rest. We also should not try a place-detail lookup for a dealer that has no pin. One bad address should not break the whole nearest-dealer screen.

In `onSuccess`, the callback reads `response.results[0]` twice, once for `evtetroPin` and once for `formattedAddress`. An empty results list therefore throws before anything is recorded for that dealer. When the read works, it stores the pin, or "" if the pin is null, into `mapplPinMap` under `index`. Once `mapplPinMap.size == dealerList.size`, it chunks the values and fetches the distance matrix in batches. After that it always builds an `EvtetroPlaceDetail` and calls `EvtetroPlaceDetailManager`, even when the pin is null. The comment there says it runs for every geocode success, not only the last one. `onError` only prints the message. A failed geocode never adds an entry to the map, so the size check can never pass and the matrix fetch for every dealer is lost.

The existing comment already states the intent: a null pin is stored as "" so the size check can still be met. I want the error path and the empty-result path to follow the same rule rather than invent a separate tracking mechanism such as a failure counter. I'll read the results with `firstOrNull()`, so an empty list gives a null pin and a null address. In `onError` I'll store "" for `index`. The size check plus batch fetch then has to run from two places, so I'll move it into a private helper, `fetchDistancesIfComplete()`, and call it from both paths.

Inside `onSuccess`, I'll run the completeness check right after recording the entry and before the place-detail lookup, then return early when the pin is null. That order matters: moving the early return before the check would bring back the stall for null pins. The place-detail call itself, which sets lat and long, adds the dealer to `addressList` and notifies the adapter, stays as it is. It still runs for every successful geocode that has a pin.

Some edge cases are left. The "" placeholders go into the matrix batches. Whether the matrix call copes with blank pins, and how the results map back to dealers, still needs a look. A callback firing twice for the same index just overwrites the entry, so the count isn't inflated.

A test should pin down that one erroring dealer and one empty-result dealer, among successes, still trigger exactly one round of matrix batches. It should also check that no place-detail call is made for null pins.